On the key password screens, a successful reply from the lock arrives through a callback whose name says "error", and the failure path has an equally vague name. Each caller needs a comment to explain that the error path is really the success. The gate before contacting the lock also has a vague name that does not say what it checks. I want names that state their meaning, applied across all fragments, so the success and failure paths cannot be mixed up.

Right now KeyUpdatePasswordFragment checks OpenDoorChecker.isAvailable() before showing the waiting progress. If that fails, it calls promptUnavailable and returns, so no dialog is left open. It then calls addTempKey with a LockCallback. The onRequestError override runs onPasswordUpdated on the UI thread, and onRequestFailed shows the failure code. Both guard on getActivity() being non-null. The comment has to warn readers that onRequestError is the success path, which shows the naming is the real problem. Adding more comments would not fix it.

I'm renaming the callback methods to onResponse (parsed result) and onError (error code), and the check to isBluetoothEnabled with showBluetoothDialog, since Bluetooth is what the check gates. The order stays the same: check first, then show progress. The null-activity guards and the thread switch stay too. This is an interface change, so every implementer and caller has to move together: KeyUpdateOpenPasswordFragment, KeyUpdatePairPasswordFragment, KeyDeviceSettingFragment, DistanceHelper, and probably LockManager itself. I should still search for other implementers. Tests should pin down three things. A response triggers onPasswordUpdated and posts its event. An error code reaches showError. With Bluetooth off, the dialog appears and neither the progress nor addTempKey runs.